The search-by-product-code presenter cannot be supplied by the app's dependency injection setup, unlike the other presenters and fragments that now get their `ModelRepository` injected. It also no longer builds against the current `ModelRepository` and `SearchByProductCodeMvpView` APIs. In particular, the view's `getActivity()` can now return no activity. The presenter should be injectable with its repository and compile against those APIs. Its location behaviour must stay the same: a never-answered preference counts as off, the user's choice is persisted, and permission is requested only when a host activity exists.

Right now `SearchByProductCodePresenter` takes its `ModelRepository` through a plain constructor. The injection graph therefore has no way to build it, while neighbours such as `ItemDetailPresenter` are moving to constructor injection. The same presenter reads and writes the "send location for search" preference with Kotlin property syntax, `repository.isAllowedToSendLocationForSearch`. It reaches the host screen through `view?.activity`. `SearchByProductCodeMvpView` is a Kotlin interface that declares `getActivity()` as a function, and that function now returns `Activity?`. Property-style access to a Kotlin-declared function doesn't resolve. My guess is the repository likewise exposes this flag as explicit get/set functions, so those accesses need to become real calls.

I'll annotate the existing constructor with `@Inject` rather than add a provider method in a module. That keeps the presenter consistent with `ItemDetailPresenter` and needs no extra wiring. Whether the component already binds `ModelRepository` still needs a look. The preference calls become `getIsAllowedToSendLocationForSearch()` and `setIsAllowedToSendLocationForSearch(checked)`. The activity lookup becomes `view?.getActivity() ?: return`. Because the elvis already bails out on null, the newly nullable return type is covered: no view, or a view without an activity, means no permission request.

Semantics must not drift. `onToggleLocation` compares the stored value with `!= true`, so a stored null still counts as off and the first toggle turns location on. `checkIfSendLocation` still treats null as "never chosen" and shows the confirmation. `setLocationChecked` persists only when `persist` is true.

Tests should cover several cases. Toggling with null stored should persist true. Toggling with true stored should persist false. `setLocationChecked(x, persist = false)` should not write to the repository. `requestLocationPermission` should do nothing when `getActivity()` returns null.